The onboarding question screens, such as the gender question, are tied to the old splash view model. That model is being replaced across the guide flow, so this screen has to read and store its answers through the replacement like its sibling screens do. Otherwise answers end up in different places. The gender options must keep working and must still show the saved selection.

The fragment currently gets its state from `viewModels<SplashViewModel>()`. It builds the two gender options, 911 for female and 912 for male, in a `mutableListOf<Option>()`. It creates `SexQuestionAdapter` with no arguments. Other guide screens like `GoalFragment` are moving to `SplashViewModel2`. If this screen stays on the old model, it keeps reading answers from a different model than its siblings.

The simplest fix is to switch the `viewModels` delegate type and the import to `SplashViewModel2`, the same step `GoalFragment` takes. The adapter's constructor probably now takes a `Context`, so I pass `requireContext()`. That is fine because the adapter is created lazily, after the fragment is attached. I also change the option list to `arrayListOf`, matching what `GoalFragment` does. The new model's answer lookup may hand back ids of a different type: `GoalFragment` has to call `toInt()` on what `findAnswerIds` returns. I still need to check how `onResume` here uses the stored answer under the new model. A test should confirm that a previously chosen 911 or 912 shows as selected after the screen resumes.